In TextBox, the four flags behind the text alignment toggle buttons have misleading names: wrapText, autoWrap, fixedSize and hidden. They actually mean left, center, right and justified alignment. The flag that records whether a text highlight was applied is called locked2. Anyone reading the alignment listeners or the toolbar sync code in the main frame reads "hidden" or "fixed size" and gets the wrong idea of what the code does. Comments had to paper over the mismatch. The names of these flags and their accessors should say what they mean, with no change in behaviour.

Right now TextBox stores five booleans whose names have nothing to do with their use. The Javadoc on the accessors admits it. isWrapText is documented as "Left alignment", isAutoWrap as "Center alignment", isFixedSize as "Right alignment" and isHidden as "Justified alignment". isLocked2 is documented as "True once a text highlight was set; background changes then leave the text alone." The code that reads the caret's attributes makes the meaning plain. It sets wrapText when the alignment equals StyleConstants.ALIGN_LEFT, autoWrap for ALIGN_CENTER, fixedSize for ALIGN_RIGHT and hidden for ALIGN_JUSTIFIED, and it then fires LEFT_ALIGN_UPDATE through JUSTIFY_ALIGN_UPDATE with those values. The names are the only problem. The logic is coherent.

The cost shows up in the callers. MainFrame2 carries a comment mapping each button to its odd flag. LeftAlignActionListener's comment says that with no alignment selected "the box is hidden", which reads like a visibility change but only marks the box justified, applies alignment 3 and selects the justify button. The right-align and justify listeners describe a "fixed-size flag" and a "hidden flag". A future maintainer could easily try to reuse isHidden for real visibility.

I'll rename the fields and accessors to match their meaning. wrapText, autoWrap, fixedSize and hidden become leftAligned, centerAligned, rightAligned and justified, with isLeftAligned/setLeftAligned and the matching pairs. locked2 becomes highlighted, with isHighlighted/setHighlighted. The default values stay exactly as they are: left alignment true and the other three false, and highlighted false. I considered collapsing the four booleans into a single alignment int that holds a StyleConstants value. That is cleaner, but it changes how every listener works and it changes the copy logic. A pure rename carries no behavioural risk, so I'll keep the four flags for now.

Inside TextBox, the copy method has to carry highlighted across instead of locked2. The attribute-reading block also has to assign and notify using the new names. Outside the class, every caller has to move over. That covers the left, center, right and justify action listeners and item listeners, the toolbar sync in MainFrame2 that sets each button's selected state, and the spot in MainFrame2 that clears the highlight with setHighlighted(false) after resetting the canvas colour. I'll also rewrite the comments that explained the mismatch, including the class Javadoc on LeftAlignActionListener that mentions "wrap". Other files probably call these accessors as well, maybe serialization or file loading. I need to search the project for every old getter and setter name, since the compiler catches only Java references. Anything that writes these flags out by property or reflection name would silently break, so that still needs a look.

For edge cases, no logic changes, so every path behaves as before. The justified fallback in LeftAlignActionListener still fires when alignmentGroup.current is null. The item listeners still clear the other three flags and then set their own from the event state. The notifications still send the same event names with the same boolean values, now read from the renamed fields.

A test should pin down that reading caret attributes with each of the four StyleConstants alignments sets exactly one matching flag and clears the rest. It should check that a copied box keeps highlighted and the alignment flags. It should also check that a fresh box reports left alignment true and the other three flags false, with highlighted false.